The album indexing and playlist loading code in the music library is hard to read and review. In the method that keeps one summary entry per artist and album, the variable holding the artist is called metaTrack and the builder and counter are called cls and bar. The playlist code carries casts it does not need and a call whose result is thrown away. The library loader has a similar meaningless name and reads a column it never uses. I want this code to read plainly, with names that match what they hold, and to behave exactly as it does now.

Today indexAlbumTrack reads the artist and album from the metadata and substitutes "UNKNOWN" for either when it is null. It creates an inner map for the artist in artistAlbums if none exists. If the album already has an entry, it reads METADATA_KEY_NUM_TRACKS from it and copies it into a MediaMetadataCompat.Builder. Otherwise it starts a fresh builder with album and artist set and a count of zero. It then stores 1 plus the count and puts the built metadata back under the album key. The logic is fine. The trouble is the names. The artist lives in metaTrack, the album in metaAlbum, the builder in cls and the count in bar. A reader who trusts metaTrack ends up thinking albums are grouped by track title.

My plan is renaming only. metaTrack becomes artist, metaAlbum becomes album, cls becomes builder and bar becomes trackCount. I am not restructuring the method, for example by using computeIfAbsent on artistAlbums or changing the raw Map and ConcurrentHashMap types, even though the code invites both. Either would alter typing or concurrency details in a change that is meant to be behaviour-neutral. The comments about copying the entry into a builder, and about the first track storing 1, already describe the logic correctly. They stay as they are.

In the playlist member loop, each element goes through an explicit cast to Integer before intValue and widening to long. In the playlist list loop, each element is cast to TrackRef before reading trackId and title. I want to drop those casts. That only compiles if the local lists are declared with their element types. The member list is probably a list of Integer and the playlist list a list of TrackRef, but I need to confirm the declarations before relying on it. The bare songs.size() call after the null check discards its result, so it goes. The rule that members missing from songsById are dropped stays. So does the rule that a later playlist with the same name replaces an earlier one in this.playlistSongs.

The library loader needs the same treatment. Its album key variable is called metabla, which I rename to albumKey. It also fetches the album_id column index and calls cursor.getLong on it, throwing the result away. I remove both the lookup and the read. One edge case needs care. If that column were ever missing, getColumnIndex would probably return -1, and the read might then fail. Removing the read can only take away such a failure, never add one. Every other column the loop reads stays as before. The UNKNOWN fallback there must keep matching the key indexAlbumTrack uses, and both still use the literal "UNKNOWN".

Nothing outside these two classes should need to change, because no signatures move. indexAlbumTrack keeps its name and parameter, and the fields it touches are unchanged. I should still search for any other place that reads album_id from this cursor, in case something quietly depended on it.

A test should fix the behaviour that must survive the renaming. Indexing one track for an artist and album should store a count of 1, and indexing two more should store 3. A track with null artist and album should land under "UNKNOWN" for both. Two albums by the same artist should get separate entries. On the playlist side, a playlist whose member ids include one absent from songsById should come back without it. Two playlists with the same name should leave the later one's songs in playlistSongs.